The test theMainScreenShowsThePileItsTabsAndPollsItsStatus is flaky on slow machines. It checks that more than 3000 ms pass before the next status poll, but it starts measuring late, so time already used up after the poll timer began is not counted. The test should pass reliably however slow the machine is.

Right now the test records the start time only after it has opened the pile screen, checked the device name and tabs, and confirmed that the sys_para3 request with the token was received. Then it waits through awaitPoll(polls()) and asserts that more than 3000 ms have passed. The poll timer probably starts as soon as open() runs. So everything the test does before it reads the time eats into the interval it measures. On a slow machine the next poll can come less than 3000 ms after that late reading, even though the app waited long enough.

The fix is to read the clock before open(). The measured span then includes the whole time since the timer began, and slowness can only make it longer, so the lower bound stays true. I leave the 3000 ms bound as it is. The check still shows that polling is not immediate, and I keep the comment short so nobody moves the reading back later.